The about-me screen can render a user's bio wrongly. The HTML goes to the WebView through plain loadData with a charset in the MIME type, which mishandles non-ASCII text and characters such as '#' or '%'. Bios should display intact, and the social jobs test should still confirm the text appears.

Today UserAboutMeRequest builds an HTML string. It wraps the result text in a body whose color style is "#" plus the text color, then calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the WebView treats the content as a data URL, so '#' starts a fragment and '%' starts an escape. That probably truncates or garbles the page at the color style. It also leaves the charset to the MIME string, which is unreliable. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the markup through unescaped, with no need to URL- or Base64-encode the string myself.

The test in SocialJobsTest currently waits on shadowOf(page).getLastLoadData(). That will stay null once the request uses the other method, so the wait would time out. I'm switching it to getLastLoadDataWithBaseURL() and checking that its data contains the skipper bio. The separate check for "skipper_marko" in the visible texts stays as it is.